Analytics events in this activity are reported through an unclear single-letter call, UmsAgent.c, and elsewhere in the app the same calls go through a class named b_2. The reporting code is hard to read and search. Event reporting should go through a clearly named entry point on UmsAgent, used the same way everywhere in the app, and every event should keep firing exactly as it does now.

This activity reports two events through UmsAgent.c. The first is EVENT_MOMENT_MESSAGE_REPLY_TO_DETAIL. It fires in enterTrend before the null check on replyTrendMessage, so it is reported even when no message is selected. The second is EVENT_MOMENT_MESSAGE_REPLY. It fires in the send path once the user-level check against the reply auth level passes, and before the user-id check, so a logged-out user still produces the event. The name c says nothing about what the call does. Other classes call the same kind of method on b_2, so the one action has two spellings. I am switching every call site to UmsAgent.onEvent with the same context and event string. I am not adding a wrapper, because one named method on the existing class is clearer.

The position of each call must not move, because that position decides when an event fires. Classes that import b_2 need their import changed to UmsAgent, and fully qualified uses need updating as well. Any remaining references to c or b_2 elsewhere in the project still need a search. A test should confirm that both events fire with the same strings in the same situations, including when the message is null and when the user id is zero or below.